Map-building call sites in this package and others go through several local map helpers: `collections.MapUtils`, `app.collections.MapUtils` and `oc.MapUtils`. Their method names differ (`mapOf`, `of`, `ofPairs`, `ofPair`). I want every call site to use Kotlin's standard map helpers, so map construction is consistent and easier to maintain.

In ThemeCallbackAction, the branch that builds the sink payload takes `payload2` and merges it with a two-entry map holding "kind" and "respondsToTouches". It does this with `MapUtils.plus` and `MapUtils.mapOf` from `collections.MapUtils`. The same job is done elsewhere through different `MapUtils` classes with different method names. So one operation has several spellings, and it is unclear whether they all behave alike. Kotlin's `MapsKt` already offers `mapOf` over a Pair array and `plus` of two maps. Switching to it means changing the import and the two calls. I prefer this to patching one local helper so that all its call sites match, because that would keep a duplicate of the standard library.

The merge semantics need a check. Kotlin's `plus` lets entries from the second map win. That matters if `payload2` already carries "kind" or "respondsToTouches". Whether the old `MapUtils.plus` did the same still needs a look. Every file importing any `MapUtils` has to move over together, including the `of`, `ofPairs` and `ofPair` spellings. A test should pin down that the sink receives the payload's entries plus both added keys, with the added values taking precedence.